Several Ant-based update actions break when their log file name has no dot. A setting such as logfile=deploy makes the name building throw instead of producing a log, and a missing logfile parameter is not clearly handled. A name without an extension is ordinary, and many definitions omit the log setting entirely. These actions should accept both. A dotless name should get the component or application name added at its end, and the error log should get _err at its end. With no logfile at all, the action should still run and report its real outcome.

The shared log-name logic in WCConstantsUtils puts the component name before the last dot, so update.log with component abc becomes update_abc.log. It then derives the error log the same way, giving update_abc_err.log. Both steps call logfile.substring(0, logfile.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The existing comment even says so. The export prereq plugin repeats the same construction when it appends the instance name. So a definition with logfile=deploy fails inside name handling before Ant ever runs. The user sees a crash instead of the deploy result.

The fix I want is the one the comment already points to. When there is no dot, I treat the end of the name as the insertion point. The index becomes logfile.length() when lastIndexOf gives -1, and stays the last dot otherwise. Then deploy with component WC_demo gives deploy_WC_demo, and its error log is deploy_WC_demo_err. Names that have a dot come out exactly as before. I prefer this to forcing a ".log" extension onto dotless names, because that would silently rename files users asked for and change the path shown in failure messages. Rejecting dotless names would also be worse, since they are legitimate. I apply the same rule in the export plugin and in both places in WCConstantsUtils so the behaviour stays the same everywhere.

The missing-log case needs its own handling. In the export plugin I only rewrite logfile when it is non-null and non-empty, and with no logfile nothing is logged. The log path lookup there is wrapped in String.valueOf, so an absent log path setting no longer throws while the message is built. For the component and config actions, I still need to check how a missing logfile parameter reaches WCConstantsUtils. It probably arrives as null or empty and needs the same guard, so the action keeps running rather than failing on a null name. While in the export plugin, I also add the instance type to its required parameters. A missing value should then produce a clear "required parameter has no value" error instead of something obscure later.

This test class should pin down the new naming exactly. In the config test where the log lacks a build result, I set logfile=recompile and logfile=deploy. I then assert that the install log folder contains exactly deploy_WC_demo and recompile_WC_demo, sorted through a TreeSet so the listing order doesn't matter. That checks both the appended component name and the absence of any invented extension. Both actions must still report "Script failed to complete", so a dotless name changes only the file name and not the missing-result rule.

In the component deploy test, I add a plugin with the logfile parameter stripped and expect "[component] nolog: done". I also change the failing plugin to logfile=failing. The "For more information" message must then name .../failing_pay_Commerce_Payments_App with no extension. The error log failing_pay_Commerce_Payments_App_err must exist and contain both BUILD FAILED and the "No exported application in" text. This proves the error log is derived correctly from a dotless name and still captures Ant's output.

In the config deploy test, I run the same failing deploy again with the logfile parameter removed. The expected outcome is the same ConfigFailedException "Ear deployment failed" message, not an exception from name building. That shows an absent log setting leaves the real failure mode intact. The other test file covers the export side: the optional log settings, the dotless exportlog_WC_demo naming, and the required instance type.